When an SMS reads like "Your code: 48213 ok", the OTP handed to the listener comes out one digit short ("4821"). The space after the colon counts toward the character limit. The full code should reach the listener, or verification fails.

Right now the receiver splits the message on ':' and takes `otp[1]`. It cuts that piece to at most 5 characters with `substring(0, Math.min(5, var.length()))` and only trims the result afterwards. Messages almost always put a space after the colon, so the space takes one of the five slots. A five-digit code then loses its last digit before the trailing `trim()` removes the space.

The fix is to trim `otp[1]` before taking the substring, so that counting starts at the first real character. The `Math.min` guard still prevents a crash when the trimmed piece is shorter than 5 or empty. I keep the trailing `trim()` because it drops a space at the end of the first five characters, as in "1234 5". The comment needs rewriting to describe the new behaviour. A test should check that "Your code: 48213 ok" gives "48213" and that "code:   " gives an empty string without throwing.